After I pick new units on the change-unit settings screen and the app restarts, opening that screen again does not reliably keep my choices. The stored unit config can be replaced with the defaults just by opening the screen. The screen should show the units I saved, for example pressure still "kpa", and the stored config should stay exactly as it was. Defaults should only appear, and be stored, on a device that has never saved a unit config.

In ScrConfigChangeUnitActivity, the code reads the stored config with AppUtils.loadLocalProperty(context, "unitcfg", getDefaultUnit()). Java evaluates that default argument before the call, so getDefaultUnit() runs every time the screen opens, whether or not a config is stored. The comment already notes that getDefaultUnit parses _unitlist. The intended behaviour is that the default is built and saved only when nothing is stored, so getDefaultUnit probably saves as it builds. That would explain why opening the screen can overwrite the user's saved units.

The fix is to call loadLocalProperty with a null default and call getDefaultUnit() only when the result is null. The call to getDefaultUnitList() must still come first. I keep the existing fallback helper rather than adding a lazy overload to AppUtils, because this is the only place here that needs it. Afterward, the JSONObject parse and its exception handling run as before on whichever string we end up with. An empty stored string is not null, so it would still go to the parse path, the same as today.

In SettingsTest, everyUnitPickerSavesItsChoice should keep a reference to the main activity and wait for it to be destroyed by the restart. It then reopens the unit screen from the new front ScrMainActivity, waits for the ps panel's textview_value to read "kpa", and asserts that the stored "unitcfg" still equals the saved JSON. I also want to tighten the vehicle-mapping test. It should wait for a request carrying uid "V1", then check that exactly one "vmap" request was received, so the blank first attempt is pinned as sending nothing.